In the device-user save path, the list read back after `insertOrReplace` is called `list2`. The name says nothing about what the list holds. It should get a name that says it holds the saved matching records, so the logging is easier to read. Behaviour should not change.

After inserting or replacing the device user, the method queries `mDeviceUserDao` for rows that match the user's `mac` and `userIndex`. The result is used only for a log line through `LogInterceptor.logAndWriteBle`, which reports the count and the first entry. The comment already says the count should be 1 after the insert. The local is still called `list2`, a numbered placeholder that hides the list's purpose. Other places in the codebase have similar throwaway names such as `it2`, `device10` and `data2`, and they are being tidied in the same sweep.

I'll rename the local to `savedList` and keep the query, the where clause and the log message text exactly as they are. The variable is local and used only in the log line, so nothing else needs to change. Behaviour stays the same, so no new test is needed; it only has to compile.